Activities set their layout direction by calling a helper with an unreadable name, L1.b(activity, 1 or 0). Nobody reading PostActivity or the other screens can tell what that call does. The call should say plainly that it sets the layout direction. The rtl/ltr behaviour should stay exactly as it is now.

In PostActivity, the code checks whether appConfig.getAppLayoutsDirection() equals "rtl". If it does, it calls L1.b(activity, 1), otherwise L1.b(activity, 0), and then it applies the activity settings. The same branch appears in IntroActivity, DownloadDialogActivity, PurchaseHistoryActivity, SettingsActivity, QuizActivity, QuizDescriptiveAnswersActivity and ContactUsActivity. VideoStreamActivity always passes 0. The name L1.b gives no hint of its purpose. I want the method to live on a class named LayoutDirectionHelper as setLayoutDirection, with the same two arguments.

I am only renaming the call. The argument values, the "rtl" comparison and where the call sits before the later setup stay the same. I could add a wrapper that takes the config string directly. I won't, because VideoStreamActivity deliberately ignores the config and forces 0. Every caller has to switch at the same time, and some files I still need to check. After that, the L1 import can go. A test should check that "rtl" gives direction 1 and any other value gives 0.